In the bid screen, the wallet check is hard to follow because two names don't say what they hold. The points input field is called `edtCode`, though it holds the bid's points. The field that stores the wallet balance minus the bids already added is called `mode`, which is easy to confuse with the adapter "mode" values "1" and "2" used in the same handler. Please give both clear names across the bid screen and its click handler. Nothing the user sees should change: the same messages, the same wallet and range checks, and the same clearing of inputs.

The click handler has two paths: one for digit-plus-close-digit bids and one for single digits. Both start by storing `walletAmount - lastValue` in `target.mode`, which is the points still free after the bids already added. Each path then reads the points from `target.edtCode` and checks three things in order: that the field is not empty, that the value lies between `minBid` and `maxBid`, and that it does not exceed `mode` plus the points of any existing row with the same digits (and, on the close-digit path, the same close digit), because that row is about to be replaced. After that it either updates the matching row or appends a new `BitformModel`, refreshes the wallet label, and clears `edtCode` along with the digit inputs.

The logic is sound. The names are the problem. `edtCode` is bound to `R.id.edtpoints` in `Game_bid`, so even the layout already treats it as the points box. `mode` is worse, because the same handler has comments about the "2" mode and mode "1" passed to the adapters. Someone reading `value > target.mode + …` would reasonably think it compares against some display mode, not a balance. I'm renaming the field to `edtPoints` and the integer to `remainingWallet`, in `Game_bid` and everywhere the handler uses them.

I did consider removing the stored field entirely and computing the remaining balance as a local in each path, since both paths recompute it at the start of every click. I'm not doing that here. `Game_bid` exposes it as a public `var`, and other code probably reads or writes it. I'd have to check every caller before dropping it, and that would turn a rename into a behaviour question. I'm also leaving the view id `edtpoints` as it is. It already reads correctly, and changing it would touch the layout file for no gain.

Every use has to move together or the project won't compile. In the handler that means the empty check, the `toIntOrNull() ?: Int.MAX_VALUE` parse, the assignment into `items[j].points`, the constructor argument for new rows, and the `clear()` after a successful add, in both paths. It also means both assignments to the balance, the `Log.e` that prints it, and both wallet comparisons. In `Game_bid` it is the declaration and the `findViewById` binding. I still need to search the rest of the project for `edtCode` and `.mode` on `Game_bid`. The bid adapters or the submit flow may touch them, and any Java caller would need the new names too.

Since nothing should change for the user, I'm keeping the tricky edges exactly as they are. Text too long for an Int still becomes `Int.MAX_VALUE`, so it gets the range message before the wallet message. The replaced row's points are still added back before comparing, so with a wallet of 500 and an existing row of 300, changing that row to 500 is still accepted. The inputs are still cleared only after a bid is stored, so a failed check leaves them for the user to correct. The messages "Enter points" and "Wallet points doesn't has sufficient points." stay word for word.

Tests should pin exactly that, so the rename is shown to be neutral. An empty points field shows "Enter points". A value outside `minBid`..`maxBid` is rejected with the range message even when it would also exceed the wallet. The replacement case with wallet 500 and an existing row of 300 is allowed. A new row that exceeds `remainingWallet` is refused and the inputs stay filled. A successful add clears the points and digit fields. Each case should run on both the close-digit path and the single-digit path.